In the notes screen, the code that styles each note row stores its two text views in local variables named `assignedTo` and `assignedBy`. These names are probably left over from an assignment screen and say nothing about notes, which misleads anyone reading or editing this code. The names should describe what each view holds, the note's text and its date. Behaviour must stay exactly the same.

When `ActivityNotes` builds a note row, it hides `imageViewForward`, sets a pink header background and white header text. It then looks up `textViewDetailTitle` and `textViewDetailContent`. The title gets `text_color` at size 15 and the content gets `dark_grey` at size 13. The locals holding these two views are called `assignedTo` and `assignedBy`. In a notes context those names are wrong. I read the title view as the note's text. I infer, probably correctly, that the smaller grey content line shows the note's date, so I'll rename the locals `noteText` and `noteDateText`.

This is a rename of two locals inside one block, so nothing outside it needs to change. I should still search the rest of that block for any later use of the old names so none is left dangling. I won't rename the layout ids: they are probably shared with other screens and reused by other layouts. There is no behavioural change to test. A build and a look at the notes list should show the same colours and sizes as before.